The imports at the top of the my-cards fragment file include `ArityFunction`, `CardNumberInputAdapter` and `MapSingle` from `unnamed`, and nothing in the file seems to use them. They add noise and raise lint warnings. Clean up the import list so that only what the file needs remains.

The import block pulls in several types from `unnamed`. Three of them, `ArityFunction`, `CardNumberInputAdapter` and `MapSingle`, look like leftovers from earlier refactoring. The fragment works through `MyCardsViewModel`, `MyCardsBinding`, `CardViewModel` and the holder and adapter classes, so these three are probably dead. Before deleting them I still need to search the body for each simple name, including use as a type in a lambda, a generic argument or a cast, because Kotlin flags unresolved references only at compile time.

I'm removing just these three and leaving the rest alone. Other imports such as `FunctionAdapter` or `ConsumerSingleObserver` may also be unused, but pruning them belongs in a separate check. The classes stay where they are, because other files may still reference them. No behaviour changes. The test is that the module compiles with no unresolved references and no new unused-import warnings.